The My Ads screen no longer builds against the current ad adapter and main activity. After deleting one of my own ads, the list should reload so the deleted ad disappears. It should also stay consistent with how the other screens register with the main activity.

MyAdsFragment keeps its ads in an ArrayList<StoreAd>, but StoreAdAdapter now takes an ArrayList<StoreAd?>. Kotlin generics are invariant, so that list cannot be passed in. FavouriteAdsFragment needs the same nullable element type for its lists. The fragment registers itself with parent.setMyAdsFrag(this). The adapter reads parent.myAdsFrag as a property, and PairsFragment is moving to plain property assignment for pairsFrag. So I assign parent.myAdsFrag = this here as well. I still need to check that MainActivity exposes a settable myAdsFrag.

After a successful delete, the adapter should reload the list through the fragment. I am pointing that call at refreshAds() rather than adding a separate refresh() wrapper. refreshAds already checks the connection and handles the remote-config fetch before reloading, so I only drop its private modifier.

A test should delete an ad from the My Ads screen and confirm that the reload runs and the deleted item is gone. That relies on myAdsFrag having been set in onViewCreated before any delete can happen.